The coupon-list test for the backend-error message works by stopping the shared test backend and restarting it on the same port afterwards. Stopping and restarting a server that other tests share is slow and fragile. I want the test to show that the error message appears when the coupon request fails, while the backend keeps running.

Today theListSaysSoWhenTheBackendIsUnreachable reads the port from Backend.shared().url() with URI.create, calls stop(), taps COUPON, checks for the "情報を取得できませんでした。通信環境をご確認ください" text, and calls start(port) in a finally block. That ties the test to server lifecycle. The port might not be rebindable right away. A failed restart would break every later test that uses the shared backend. It also tests "unreachable" when what matters is simply that the coupon fetch fails.

I'll have the shared backend fail only the "/coupon" path with Backend.shared().fail("/coupon"), and keep the same tap and the same assertion. That method probably already exists on Backend, but it needs a look, and so does whether the failure is cleared between tests so it doesn't leak into the other coupon tests. With no port handling left, the URI import goes. The name changes to theListSaysSoWhenTheBackendFails so it matches what the test now does.